The database helper class that `DatabaseManager` opens for each user is being renamed project-wide, and this manager still refers to it as `UserDatabase`. It needs to use the new class name for both the IM database and the internal database. Otherwise the manager stops compiling once the old name is gone, and per-user database startup breaks.

Today `DatabaseManager` holds two fields of type `UserDatabase`, `imDatabase` and `internalDatabase`. When a uid is set, it builds `imDatabase` with the uid and a false flag and opens it. On Jelly Bean and later it reuses that instance as `internalDatabase`. Below Jelly Bean it builds and opens a second instance with the true flag. The helper class is being renamed to `GaDatabase` in its own file, probably along with other references, so every use here has to follow: both field types, both constructor calls, and the English comment that names the class.

This is purely a rename, so I keep the constructor arguments, the `open()` calls and the SDK version branch exactly as they are. The Chinese inline comment on the pre-Jelly Bean branch still says UserDatabase. I leave it, since it is only a comment. Other files that import or reference the old name still need a check. A test should pin down that initialising with a uid on both sides of the Jelly Bean check still gives opened databases: one shared instance on newer versions, two separate ones on older versions.